A repository node rebuilt from its stored row always gets the module's default deploy directory, whatever serverDir was recorded for it. A node deployed to a non-default location therefore gets the wrong deploy directory when it is later used again, for example to uninstall it or to run a remote-store backup against it. The rebuilt node should use the deploy directory under which the recorded Server directory actually sits.

Today toDeployNode in SysrmanBeanConvert copies host, port, user, connect type and the caller's password from the RepoNodePersistenceObject, then sets the deploy directory to SysrmanDefaultValue.getDefaultDeployDir(). The stored serverDir is ignored, and the Javadoc states this on purpose. That holds only when every node goes to the default location. If a node is deployed somewhere else, such as a directory under /tmp, whatever later acts on the rebuilt DeployNode works against the default path and not the recorded one. An uninstall could then miss the real Server directory, or touch a directory that was never deployed.

The stored serverDir is the value that is actually recorded, so I derive the deploy root from it. KesDir.buildByServerDir(...).setUnixDir().getRootDir() already models a KES layout from its Server directory, and this is a remote Unix node, so I ask for the root in Unix form rather than slicing path strings by hand. Storing the deploy dir as a separate column would also work, but it would need a schema change for a value that serverDir already implies. A row with an empty or malformed serverDir probably needs a look, since the default no longer acts as a fallback. I drop the SysrmanDefaultValue import, add the KesDir import, and rewrite the Javadoc to say the deploy directory is the one above the stored serverDir. A test should deploy into a custom directory, rebuild the node from the saved row, and check that uninstall removes exactly the recorded Server directory and leaves everything else in place.